The class comment of the headless test harness reads badly. A semicolon splits one thought into two, and one line breaks early after "every status". It should read as one flowing sentence, wrapped evenly, and still say exactly the same things.

The harness Javadoc explains how the program's desktop start runs on libGDX's headless backend. The screen is 540x960, input goes to the processor the game sets (see tap), and GL calls do nothing, with every handle 1 and every status "done". Right now the input clause ends in a semicolon, and the GL clause starts on a new line that stops short after "every status". The text jumps, and the wrap looks like a leftover edit. I join the two clauses with "and" so the sentence runs into "so the game loads, lays out and draws its scenes". I rewrap the lines to the same width as the rest of the comment.

Only wording and wrapping change. Every fact stays: the size, tap, the GL stub values and the temporary folder for local files. Other parts of the game change alongside this. I should still check whether any of them alter what this harness does, so the comment stays true. No test covers a comment, so it only has to compile.